The search header view does not compile. When it inflates its included layout, it checks that each required child view (the settings button, country button, list actions container, ordering bar, search bar, and the search field, back button and buttons wrapper inside the search bar) is present. If one is missing, it throws a NullPointerException whose message names the missing resource. The code that builds those messages calls a string method that Kotlin strings do not provide. The view should build again, and its messages should stay exactly as they are: the fixed prefix followed by the resource name.

In the header's init path, the included layout is added to the view and each required child is looked up with findViewById. Each lookup is paired with an elvis that throws a NullPointerException. The message is formed by calling concat on the literal "Missing required view with ID: ", with the result of getResources().getResourceName(...) for the id in question. Two of the lookups, ib_current_country and list_actions_container, discard their result. They only need the view to exist. The last three lookups run on the search_bar view, not on the include root.

The cause of the failure is that concat is a java.lang.String method. Kotlin's String type does not expose it, so every one of these call sites is an unresolved reference and the class cannot compile. The fix belongs at the message construction only. The lookups, the exception type and which views are mandatory are all correct as they are.

I see a few ways to write it: a string template, the + operator, or the stdlib plus function. I'm using plus because it is a one-token swap at each of the eight sites. It keeps the existing multi-line layout and the resulting text identical, and it avoids reformatting every throw into a template. plus accepts Any?, and getResourceName returns a String, so there is no nullability edge case. The produced message is byte-for-byte what concat would have given.

Nothing else in this file needs to change. A test should inflate the view with a layout that lacks one of the required ids, for example etSearch inside search_bar. It should then assert that a NullPointerException is thrown and that its message is the prefix followed by that id's full resource name. A second case should confirm that a complete layout constructs without throwing.